The in-app product screen shows nothing until every product for the requested name has loaded, and then shows them all at once. Products should appear one by one as they arrive. A load that returns no products should still show an empty list. A failure should still be logged and reported on the screen.

Today getInAppProducts(name) gives a Single of the whole list. Its onSuccess puts Result.success(it) into productsData, and its onError logs through Timber and posts Result.failure. I plan to flatten the list with flattenAsObservable so each InAppProduct comes through on its own. Each one is then appended to whatever successful list productsData already holds. I am moving the handlers into static companion functions, onProductLoaded and onProductError, each taking the view model. The subscribe call reaches them through BuyInAppProductViewModelCallback with an index, probably 1 for a product and 0 for an error. That class is a separate piece, and I still need to check that its indices send each event to the right function. This matches how the other view models are being changed.

There are a few edge cases. An empty list never calls onNext, so onComplete has to post an empty success when productsData is still null. If an error arrives after some products, it replaces the partial list with the failure. A test should cover several products arriving in order, an empty source giving an empty success, and an error being logged with productName and posted as failure.